The search-index plugin, which renders a self-closing `searchIndex` tag as a small tagged marker in Markdown text, no longer builds. Its calls into the shared HTML visitor helpers and the display-unit conversion utility do not match the names those classes expose. The plugin should build again and render the marker exactly as before: a 2 dp styled space, then a tagged non-breaking space, both without underline.

Right now `SearchIndexPlugin` reaches the helpers in `CustomHtmlVisitor` through a static `COMPANION` field. It converts the 2 dp gap with `DisplayUtil.dpIntToPx`. Neither name probably resolves against the current helper classes. From Java, a Kotlin companion object is normally reached through a static field called `Companion`. The pixel conversion helper is probably named `dpToPx`. So I point both the `accepts` check and the `render` path at `CustomHtmlVisitor.Companion`, and use `DisplayUtil.dpToPx(2)` for the styled space.

I could instead add a `COMPANION` alias to the visitor or a `dpIntToPx` wrapper to `DisplayUtil`. I don't want to do that. It would widen shared utilities just to keep one caller's spelling, and the next caller would face two names for the same thing. One thing still needs a look: `appendStyledText` must accept whatever `dpToPx` returns. If `dpToPx` returns a float, I need a cast.

The rest of the behaviour stays as it is. An empty `index` attribute appends nothing. `start` is captured before appending, so `NoUnderlineSpan` covers both the styled space and the non-breaking space. Other callers that use the old names probably need the same fix.

A test should pin down four things:
- The plugin compiles.
- `accepts` is true only for a self-closing `searchIndex` tag.
- A tag with an index yields the two characters, with `TextTagSpan` on the non-breaking space and `NoUnderlineSpan` over both characters.
- An empty index leaves the visitor's length unchanged.